The realm model classes no longer compile against the current interop layer. The object-reference type they store and exchange through the managed-object interface is now generic, but these classes still use it without a type argument. They also miss imports for interop and helper symbols they depend on. The model classes need to build again, with unchanged behaviour in both unmanaged and managed mode.

Today LearningModuleCollectionStore keeps a nullable f0_2 in realmAccessor. It exposes that field through n(), which only swaps the reference, and r(), which returns it. Getters and setters use the cached unmanaged fields while the reference is null and go to the native object once it is set. The interface these overrides implement probably now declares f0_2 with a type parameter. That would make the bare f0_2 in the field, the n() parameter and the r() return type fail to compile. I am using the star projection f0_2<*> rather than a concrete argument. The class never needs to know the parameter, and the overrides have to match whatever the interface declares. I still need to confirm that the interface signature is exactly f0_2<*>?.

The same fix applies across the other stores. AnswerStore also has an is/as check against f0_2 in its timestamp setter, which becomes f0_2<*> because a generic type cannot be checked without an argument. I am also adding imports of io.realm.kotlin.internal.interop.a, getPtr$cinterop_release and several U8 members. Their purpose is unclear from their names, so I should confirm each one resolves. A test should check that an object still reads its cached values while unmanaged, reads and writes through the native object after n() sets a reference, and that r() returns the same reference.